The InfoRowBinding class exposes its views under generic names such as titleText, subtitleText, valueText, iconImage, divider and valueText2. These names do not match the view ids in the row layout it binds, which is an article-style row with a like counter and icon, a date, a "get recipes" link, a title image, a title, a subtitle and a description. Because of this, code that uses the binding cannot reach the views by their real ids, and it is hard to tell which field is which. Each field should carry the name of the view it holds, in the same order as now.

Right now InfoRowBinding declares twelve public final view fields: TextViews, ImageViews, RelativeLayouts and one plain View. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount, passes the first three to the ViewDataBinding super constructor, and assigns each view to its field. The field names are generic and do not follow the layout ids. Data binding expects the field names to be camel-cased forms of the view ids, such as articleLike, ivArticleLike, rlLike, rlSubTitle, imageTitleLl and titleDescription. Any caller or generated implementation written against those ids will not match this class.

I rename each field and each constructor parameter in place and keep every position and type as it is. The first TextView becomes articleLike, then date and getRecipes. The two ImageViews become imageTitle and ivArticleLike. The RelativeLayouts become imageTitleLl, rlLike and rlSubTitle. The View becomes separator, and the last three TextViews become subTitle, title and titleDescription. Keeping the order and types means any subclass that calls this constructor positionally still compiles and passes the same views into the same slots. Only the names change. I considered adding aliases and keeping the old fields too, but two names for one view would be confusing, so a straight rename is better. The type sequence has to stay exactly TextView ×3, ImageView, RelativeLayout, ImageView, RelativeLayout ×2, View, TextView ×3, or the subclass wiring breaks.

Every place that reads the old fields, such as binding.titleText or binding.divider, probably needs updating, and I still need to search the project for them. The concrete implementation class that calls this constructor should be checked as well, along with the layout XML ids. A check should confirm that the binding inflates the row, and that each renamed field refers to the view with the matching id. For example, separator should be the divider view and ivArticleLike the like icon.